The maintenance-job payment test expects the preferential pay screen, and the settled order 900, to always show 333.00. When the store grants a member its 10 off because they have no paid order there yet, the real amount is 323.00, so the test fails. It should expect the discounted amount when the backend reports first-order status, and the full amount otherwise.

The test opens the maintenance detail and waits for the state "待支付". It taps pay and then waits on EdjStorePreferentialPayActivity until tv_preferential_pay_paid reads "333.00". After the WeChat pay flow it looks up order 900 and asserts pay_status "10" and money "333.00". The store takes 10 off a member's first paid order there, so whether the amount is 333.00 or 323.00 depends on backend state the test does not control. A fixed string is therefore wrong whenever the member has no paid order at store 1.

I'd rather not hard-code 323.00 or reset the member's order history. Instead I ask the backend the same thing the app relies on: post to openapi/store/getRecord with the token and store_id=1, and read data.first. If it is "1" the expected amount is "323.00", otherwise "333.00". I do this query before the waitFor on the pay screen, so it reflects the state before this payment. The same due value then drives both the on-screen wait and the money assertion on order 900, so the UI and the backend stay consistent with each other.